The feedback view model sends user feedback, optionally uploading a compressed image first. It refers to its helpers under unclear names: a `p_2` utility with methods `b`, `e` and `f`, `Schedulers.b()`, `reactive.BaseObserver`, `reactive.Observable` and `scheduler.MainThreadScheduler`. Neighbouring view models are moving to the standard utilcode and RxJava 3 names, and this file should match them. It is hard to read, and it is hard to tell what each check does. Feedback sending must keep working exactly as it does today, including the empty-image path and failure reporting. The only difference should be that the code is clear and uses the names the project uses elsewhere.

Today `beforeFeedback` runs on the disk executor. It builds a `FeedbackRequest` and checks the image URI with `p_2.b`. If that check matches, it sets `imageUrl` to "" and posts `feedback1` to the main executor. Otherwise it compresses the image and runs the same check on the bytes. The upload chain subscribes on `Schedulers.b()` and observes on `MainThreadScheduler.mainThread()`. It flat-maps into `sendFeedback` only when the upload succeeds and `p_2.f(uploadResult.data)` holds. Every listener call is guarded by `p_2.e(mIResponseListener)`. `feedback1` passes a `BaseObserver` to `RequestCall`.

The problem is that none of these names says what it does. Other view models in the same effort are switching to `ObjectUtils`, `AndroidSchedulers`, RxJava 3's `Observer` and `Observable`, and `io.reactivex.rxjava3` consumers. Leaving this file on the odd names keeps it inconsistent, and probably out of step with whatever the shared helpers now expect.

I map each call by how it is used, not by guessing from the letter. `p_2.b` guards the "skip upload" path on a URI and a byte array, so it is `ObjectUtils.isEmpty`. `p_2.e` guards listener calls and the result object, so it is `ObjectUtils.isNotEmpty`. `p_2.f` guards `uploadResult.data` before `get(0)`, so it is also `isNotEmpty`. `Schedulers.b()` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The doc comment and inline comment that mention `p_2.b` and `p_2.e` get the new names too.

I could keep a local alias or wrapper for the old names. That would only preserve the confusion, and the sibling files don't do it.

Edge cases I care about:
- `isEmpty` must treat a null URI and a null or zero-length byte array as empty, so the no-upload path still fires for both.
- `isNotEmpty` on the upload data list must reject an empty list. Otherwise `get(0)` would throw inside `flatMap` and reach the error consumer rather than the explicit failure branch.
- For the listener and `apiResult`, `isNotEmpty` is effectively a null check. That matches how the guards read now.

Other changes follow. Replacing `BaseObserver` with the RxJava `Observer` interface means the anonymous class in `feedback1` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to confirm `onComplete` is present below `onError`, because a base class may have supplied a default before. `RequestCall.setObserver` must accept an `Observer`. I also need to check that the existing `Schedulers` and `Disposable` imports resolve to the RxJava 3 packages rather than some other package.

A test should pin down four things:
- With a null URI, `sendFeedback` is called with an empty `imageUrl` and no upload happens.
- When compression returns empty bytes, the same thing happens.
- When the upload succeeds with data, the first item's url becomes `imageUrl`, and success reaches the listener.
- When the upload succeeds with an empty data list, `onResponseFailure(0, null)` fires and `sendFeedback` is never called.

It should also check that a null `mIResponseListener` causes no exception on any path.